AdapterOnItemClick is now a class instead of an interface, so every Kotlin call site that creates an anonymous click listener from it no longer compiles. This tab fragment and the other screens' item-click handlers need updating so the module builds again, with click behaviour unchanged.

The tab list here registers its click handler with an object expression that implements AdapterOnItemClick<AddressEntity<Any>> as an interface. Now that the shared type is a class, Kotlin requires the object expression to call a supertype constructor. Without it, the build fails at this spot and at every similar setOnItemClick call, such as the filter windows, the goods fragments and the team child fragment. The fix is to add the empty constructor call. The body of onItemClick stays exactly as it is, including the parameter types each file declares, whether nullable or not. This assumes the class has an accessible no-argument constructor, which I still need to confirm.

Reverting the type to an interface is not an option, because the class form is the point of the shared change. I also need to search for any lambda-style SAM conversions of AdapterOnItemClick, since those stop working once it is a class and would need the same object form. Java callers using an anonymous class should be unaffected, though that is worth checking.

The main test is that the project compiles. Beyond that, tapping a tab should still leave exactly one tab chosen, the one at the tapped position.